The other-user photo list misbehaves when loading fails or new items arrive. If a load-more request fails or the server returns a non-success code, the next scroll skips a page of photos. Any failed request also covers the existing list with the fetch-error view, even when photos are already showing. After a successful load-more, the list gets the wrong inserted-item count. Separately, pulling down to refresh ends the analytics page session without starting a new one. Failures should keep already-loaded photos visible, retries should fetch the same page again, item insertions should be reported correctly, and refresh should begin a fresh page session.

In loadData, the BOTTOM branch probably advances the "page" entry in requestParams inside its try block before the request is sent. Nothing rolls that back. When onError fires, or when the response code is not "1000", the page stays advanced, so the next load-more asks for the page after the one that failed. I'll capture requestParams.get("page") at the top of loadData as previousPage. On both failure paths I'll put it back, but only for BOTTOM. A TOP refresh probably resets the page itself, and restoring an old value there would be wrong. Keeping the old value is simpler than decrementing the page, which would mean parsing the string again and guessing what the increment did.

onError currently makes emptyView visible and calls setFetchError every time. That hides a list that may already hold photos. I'll do that only when photoAdapter.getItemCount() is 0 and rely on the toast otherwise. I'm leaving the non-"1000" branch's empty-view handling as it is. On success, notifyItemRangeInserted receives photoAdapter.getPhotoCount(), which is the total rather than the count just added. I'll pass getItemCount() minus lastSize. That keeps the value consistent with how lastSize is measured, even if getItemCount and getPhotoCount differ, for example because of extra rows.

In the refresh listener, the TOP direction calls AnalyzeAgent onPageEnd and nothing opens the next session. I'll call onPageStart() right after it. Its exact arguments and whether it pairs correctly with getPageId() still need a look. Tests should check three things. A failed load-more followed by a retry requests the same page. An error with items already loaded leaves emptyView hidden. Appending N photos notifies an inserted range of N starting at the old item count.